The player test covers the mini bar's play and next controls, but not the temporary play list. Nothing checks that opening the list from the mini bar and tapping a chapter actually switches playback to that chapter. That path is user-facing and could break silently, so the test should cover it.

Right now the test in PlayerTest advances with the next button and asserts that the controller's current chapter has mRid 2, then detaches the bubble and releases the navigator. The list button on the mini bar, minibar_list_tv, is never clicked, so the sheet it opens and its item-click handling go unchecked. I'm extending the same test rather than writing a new one, because the player, the chapters and the controller state are already set up there. After the next-button assertion, I set the current activity through AppHolder, probably because the sheet is built against it. Then I click the list button and pull the latest dialog from ShadowDialog.

I reach the ListView by position: the first child of the content frame is the sheet, and the list is the sheet's second child. That is brittle, but the list probably has no id I can look up. After idling, I call performItemClick(0) and assert that the current chapter's mRid goes back to 1. That pins down that tapping a row really switches playback.